ScanController still implements the storage close callback, and its `b(Intent?)` override wraps an error handler in a task running on the target cast to a thread pool. ScanController should stop acting as a close callback, with only the camera, text input, token-cancel, window-insets and dialog roles remaining.

ScanController implements several unrelated listener interfaces. Each override casts `target` to a different concrete type, so only the callback matching the real target works and the rest throw ClassCastException. The `CloseCallback` role is one of these. Its `b(Intent?)` casts `target` to a ThreadPoolExecutor and submits an `ApiErrorHandler` built from the intent through `Tasks.call`. Keeping it ties this class to the storage package for a path that probably goes through some other implementation. I'd rather drop the role entirely than keep a stub that returns null, because a stub would quietly hide a wrong caller instead of failing.

So I remove `CloseCallback` from the supertypes, delete `b`, and drop the imports of `ApiErrorHandler` and `CloseCallback`. I need to confirm that `Tasks` and `Intent` are still used elsewhere in the file before removing those imports. I also still need to check that nothing registers a ScanController where a CloseCallback is expected. A compile check covers that. A test should confirm that `onDismiss` still finishes a CameraActivity target.